The background thread that the capture code starts when the camera view is hidden, and stops when it becomes visible again, is named as if it were a logging listener. Its field on the camera manager and its back-reference are called "listener" and "writer". None of these names describe what the thread is for. Rename them so the thread reads as a background-encoding worker tied to the camera manager. Behaviour should stay exactly the same.

Today the capture class does two things with this thread. Where it sets cameraView to visibility 4, it creates a LogThread if the manager's listener field is null, sets its writer to the manager, marks it running and starts it. Where it sets the view back to visibility 0, it clears running, joins the thread (printing any InterruptedException), and nulls the field. The thread itself only idles every 50 ms while running and then drops its reference. So "listener" and "writer" mislead a reader: it is neither a listener nor a writer.

I'll rename the class to BackgroundEncodeThread, its back-reference to cameraManager, and the VideoCameraManager field to backgroundEncodeThread. I'll also fix the class comment so it no longer mentions a writer. This is a rename only, so the null checks, the running flag, the join and the ordering all stay as they are. Any other code that touches listener, writer or LogThread still needs a look so it compiles. A test should check that hiding the view starts exactly one thread, and that showing it stops, joins and clears that thread.